The tests that drive the card-entry page each build their own copy of the JSON the page sends back to the app. Three copies exist: one built with JSONObject, one from a hand-spliced string template, one hard-coded literal. They drift and are easy to break. The tests should share one definition of that reply, so the page's behaviour is modelled the same way everywhere.

Today three tests fake what payment_info.html hands to the INTERFACE. LegacyCreditCardJobTest builds the reply with JSONObject: it checks the number (at least 12 digits), month, year and cvv against their patterns and gives either the encrypted and masked card or "Invalid card data". StoreCardAddJobTest repeats the same rule but glues the JSON together inside triple-quoted strings, so nothing escapes the values. CardPaymentTest skips the rule and pastes a fixed literal for 4111111111111111 with 12/2030. If the modelled page ever changes, all three have to be edited by hand.

I'll put one function on InStoreTest that takes number, month, year and cvv and returns the JSON string, built with JSONObject so values are escaped properly. Each caller keeps its own input parsing: the legacy test still strips non-digits from the number before passing it in. LegacyCreditCardJobTest can use the function only if LegacyTest reaches InStoreTest, which I still need to check. Then I drop its JSONObject import. CardPaymentTest passes "2030" as the year, so its masked and encrypted values stay the same. Key order could differ from the old literal, but the parsers probably don't care. The existing valid-card and invalid-card tests should keep passing as they are.